The date slider code in the ticket validation view works with java.util.Calendar fields as bare numbers: 7 for the weekday, 5 for the day, 2 for the month, 11 to 14 for the time of day. Every such place needs a comment to say what the number means. One wrong digit would move the wrong field with no warning. The slider and its interval classes should name Calendar fields by their standard constants, and the comments that only decode numbers should go. Behaviour, including the weekday blacklist shift and the month and day arithmetic for the validity limits, must stay exactly as it is.

Right now ValidationDateSlider calls get, add and set on Calendar with integer literals. checkValidityLimitAgainstWeekdayBlackList reads field 7 and steps field 5 by the offset. The lower limit moves back by field 2 for whole 31-day chunks and then by field 5 for the remainder, and the upper limit moves forward the same way. calculateSemesterBreaks walks pos forward through field 5 one day at a time. The blacklist adjustments for the lower and upper limits add +1 or -1 on field 5 around period ends and period beginnings. Comments such as "Calendar field 7 is DAY_OF_WEEK" and "Field 5 is DAY_OF_MONTH" exist only to decode those numbers.

Nothing here is broken. The numbers match the java.util.Calendar constants: DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. The problem is that the code is hard to read and easy to get wrong, and a typo between 5 and 6 would compile quietly. Swapping in the named constants makes no change at runtime, because they are compile-time constants with the same values. So the fix is a pure rename at each call site. I am not wrapping these calls in helpers such as addDays. A helper would add indirection for little benefit, and the constants say enough on their own.

The comments need care. Where a comment only explains what a number means, I cut that part. Where it says something real, I keep it. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the blacklist holds those values minus one. Adding to DAY_OF_MONTH rolls over into the next month and year. I leave the explanation of the eight-day loop and the 31-day month split alone, since those describe behaviour and not field numbers.

The same pattern appears in the sibling classes, so they should change together for consistency. Interval has alignDayEndTime, alignDayStartTime, alignTime, setDefaultTime and initToNextNonBlacklistedWeekday. SliderInterval.isChangeable compares day, month and year. IntervalPayment.moveTime steps the month. IntervalTime does its minute-grid alignment. The class comment on IntervalPayment and the moveTime example comment in Interval also mention "field 2" and "field 5", so they should name the fields too. Java code inside a subclass of Interval still has to qualify the constants as Calendar.X, and Calendar is already imported in those files. ValidationDateSlider refers to Calendar already, so it probably imports it, but I should confirm.

Edge cases are about keeping every mapping exact. Every 5 must become DAY_OF_MONTH and not DAY_OF_YEAR or DATE. DATE is also 5 and would act the same, but DAY_OF_MONTH fits the existing wording. Every 2 must become MONTH and every 1 YEAR. In IntervalTime, getActualMaximum(11) and getActualMaximum(12) must become the HOUR_OF_DAY and MINUTE versions, so that the 23:45 end-of-day alignment holds for a 15-minute interval. After the edit, I should search these files for any remaining get, set or add call that still takes a literal field number.

Tests should confirm that behaviour has not changed. With a blacklist that covers weekend days, the weekday shift must still move the limit by offset days until it reaches an allowed day. A daysInPast value from 32 to 61 must still subtract one month plus the remainder in days. The lower limit must still move one day past a semester period end when mSemesterTicketInBreak is set, and the upper limit one day before a period beginning. isChangeable must still return false when both limits fall on the same calendar day. IntervalTime.alignDayEndTime must still produce 23:45:00.000 for a 15-minute grid.